In the pay screen's WebView, when a main-frame page fails to load (for example because the network is unreachable), the screen is left showing the failed page instead of a blank one, because the failure is treated as "not an error". A failed load should leave a blank page, as it does for HTTP error responses.

The error callback in PicaPayMainActivity returns early for anything other than the main frame. It then treats any code below 400 as "not an error". WebView reports connection-level failures with negative ERROR_ codes, and those are below 400 too, so real load failures are dropped before the error handling runs. The check needs a lower bound: only codes from 0 up to below 400 count as benign, and negative codes go on to the existing handling. I am keeping the 400 threshold for HTTP-style codes rather than rewriting the whole condition, since that part already behaves as intended.

To test it, I want to reuse LoginJobsTest.failLoad, which fakes a main-frame error with a negative code. It is package-private today, and the pay test sits in another package, so failLoad has to become public. In PicaPayJobsTest, right after the self-certification result URL loads, the test should call failLoad on the home screen. It should then assert that the last loaded URL is "about:blank" before the flow goes on to close the screen.